After a user verifies their mobile number, the profile should reload so it shows the verified number. Today the activity helpers for reloading my user info and choosing where compressed images go have unclear names, so new screens struggle to reuse them. Clearer names should apply everywhere they are called.

Today, after a successful ack, the photo upload task logs the result and calls activity.refreshUser with an UploadPhotoCallback. Before uploading, it compresses the image into a location it gets from activity.compressContext(activity), aiming for 80 * 1024 bytes within 1000x1000 bounds, and falls back to the original path when compression returns null. The new mobile verification step also needs to reload my user info. I am renaming the activity helpers to refreshUserInfo and getCompressDir so the names say what they do. I will not keep the old names as aliases, because two names for one helper invite drift. That means every caller has to follow, including this task and DeletePhotoTask. Other callers of the old names still need a look.

The verification fragment calls refreshUserInfo(null). The helper probably has to accept a missing callback, and that needs checking in the activity. The compression arguments and the null fallback stay exactly as they are. A test should check that an upload still compresses with the same limits. It should also check that a successful ack still triggers a user refresh that reaches UploadPhotoCallback, and that a null callback does not fail.